Two problems show up on the main screen and the newbie task page. After the main screen is recreated, for example on rotation, the income tab can appear twice. When the income view is rebuilt, the wallet tiles in the lower grid pile up instead of staying at three. On the newbie task page, a second tap on a reward row before the server answers, or a timed-out request being resent, can credit the reward twice. Each reward should be credited exactly once, and the screen should look the same after recreation.

MainActivity passes the saved state to super.onCreate, so the framework restores the old fragments, and then initDefaultTab adds the tabs again, which leaves two ProfitFragment instances. The simplest fix the code already points to is to call super.onCreate with null, so nothing is restored and initDefaultTab stays the only place tabs are created. Saving and looking up fragments by tag would mean reworking the tab code. Separately, ProfitFragment builds its wallet tiles into secondaryItems every time the view is created but never empties the list. A detach followed by an attach therefore appends another set. Clearing the list before filling it fixes this.

For point claims, MidNewUserAty's requestAddPoint sends a new request on every tap, and the retry policies allow one retry. A slow reply can therefore mean two credits. I will set the retry count to 0 on the point-adding requests in MidNewUserAty, ProfitFragment and ShareRewardUtils. In MidNewUserAty I will keep a set of configkeys whose claim is still in flight and ignore a repeat while its key is present. The key must be released in both the response and error listeners, or the row can never be claimed again after a failure. A reply that is not a success should also tell the user it failed.

The test recreates MainActivity and asserts that exactly one ProfitFragment exists. It then detaches and reattaches that fragment to force a new view and checks that the scr1 grid's adapter holds 3 items. The newbie task test taps each row and confirms the dialog twice before the reply arrives. It then still expects the row to read "已领取" and be disabled, and expects the rewards flag to be 0 before each claim.